The profile binding class for user details carries an unclear "2" suffix, `UserDetailsBinding2`, unlike the usual binding naming. It should be renamed to the conventional implementation name, and every reference updated, including the account test, so the project and tests compile and read consistently.

Right now the user-details binding subclass of `UserDetailsBinding` is named `UserDetailsBinding2`. Its public and private constructors carry that name, and it is imported wherever it is used. `AccountTest` selects the profile tab and casts `ProfileFragment.profileFragmentBinding` to `UserDetailsBinding2`. It then reads `mboundView1`, `mboundView2` and `mboundView3` to check the name, "teacher" and "employee". The "2" suffix is unclear. Several sibling bindings have the same problem, and some get the `Impl` suffix while others just drop the "2". For this one I'm using `UserDetailsBindingImpl`, because it extends the abstract `UserDetailsBinding`, so dropping the suffix would clash with its own base class.

The class and both constructors get the new name. The class moves to a new file to match. The registry-style file that imports all the bindings changes too. In the test only the import and the cast change. The fields and the assertions stay exactly as they are, so the test still confirms that the profile screen binds the user's details to those views.